The player popup state helpers in this file are a mess. There are several identical read/write pairs for the popup's visibility flag and for the playback position. Each carries a meaningless numeric suffix, and so does the pause-and-report helper and the track-click starter. I want one clearly named helper per purpose and every caller using it, so the popup code is easier to read and maintain.

Right now the "player popup state" section has two byte-for-byte identical pairs for visibility: readPlayerVisible117/writePlayerVisible118 and readPlayerVisible121/writePlayerVisible122. Both pairs only get or set a MutableState<Boolean>'s value. Position is worse, with two identical Long pairs at 125/126 and 129/130. pauseAndReport133 and onTrackClicked137 carry the same kind of unclear number even though each exists only once. The suffixes say nothing about behaviour, and nothing tells a reader that the duplicates are interchangeable. That invites someone to "fix" one copy and not the other.

I'm collapsing each set into one read and one write helper: readPlayerVisible, writePlayerVisible, readPosition and writePosition. I'm also dropping the suffix from pauseAndReport and onTrackClicked. I considered inlining `.value` at the call sites, since the helpers are trivial. I'd rather keep the call-site edits mechanical and leave the helpers in place as named seams. Behaviour must not change. pauseAndReport still force-unwraps utils.BM_temp_exoPlayer, pauses it, then passes state.value to the callback, and onTrackClicked keeps its parameter list. Every caller of the old suffixed names, probably elsewhere in this file, needs pointing at the merged names. The build will catch any I miss, because the old names stop existing. A test, or a quick manual run, should confirm that toggling popup visibility, seeking or restoring position, and tapping a downloaded or streamed track still behave as before.